The page-change listeners in this app implement the support library's pager listener under cryptic names (`eb`, with methods `a` and `b`). That makes them hard to read and tied to an unstable name. They should use the standard `ViewPager.OnPageChangeListener` interface and its real callback names, with unchanged behaviour.

The tab listener for `ConsultTabFragment` implements `android.support.v4.view.eb`. It overrides `b(int)` and `a(int, float, int)` with empty bodies, and it uses `a(int)` to check `owner.tabButtons[arg0]`. From the signatures, these map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The names are unclear and easy to mix up, because two methods are both called `a`. The fix is to implement `ViewPager.OnPageChangeListener` by importing `ViewPager` and renaming the three overrides. The bodies stay the same, so the page index still has to be 0 to 2.

The same interface is used by the wallet, image-browse and sliding-tab listeners. All of them have to move together. Otherwise `SlidingTabLayout`, which holds a `ViewPager.OnPageChangeListener` and registers through `addOnPageChangeListener`, would not accept them. A test should select pages 0 to 2 and confirm that the matching tab button becomes checked.